The table check-in presenter no longer compiles against the reworked dependency container and the reworked check-in models. It still reaches its dependencies through a per-feature check-in component obtained from the old registry getter. It also reads the organization's RPK and cheque-code support, and the params' from-splash flag, under names and forms that no longer exist. Bring this presenter in line with the rest of the presenters so that injection goes through the registry's shared component manager and the model accessors match their current shape. Check-in behaviour and analytics must stay exactly as they are.

Right now CheckInTablePresenter2 injects itself in init through ComponentRegistry.getInstance().checkInComponent(). Its lateinit fields, including eventDurationTracker, are filled there before onFirstViewAttach or any button handler runs. Across the app, presenters are moving to ComponentRegistry.instance.componentManager and one of a small set of shared components. PlacesPresenter, CallWaiterPresenter and CheckInPresenter use getOrderComponent. ProfilePresenter, ExitPresenter and the card-linking presenters use getDeviceComponent. The reservation presenters use getReservationComponent. The per-feature getters such as checkInComponent are going away, so this presenter breaks unless it follows.

I'm picking getDeviceComponent for this presenter. Its fields are analytics and duration tracking, which is the same kind of thing the other device-component presenters pull in. CheckInPresenter uses getOrderComponent, and that is the obvious alternative here. I still need to confirm the device component declares an inject overload for CheckInTablePresenter2 and provides every type this class asks for. If it doesn't, the code fails at compile time, or a lateinit field is left unset and the first handler throws.

The organization model now exposes isCheckInWithRpkCodeSupported and isCheckInWithChequeCodeSupported as functions rather than properties. CheckInParams now names its flag fromSplash instead of isFromSplash. Every read gets updated: resolveCheckInType, the OrderWaitingParams construction, the three analytics events that report RPK support, and the one that reports cheque-code support. The two guards also change, the RPK one in front of showCheckIn and the cheque-code one in front of showCheckInDetails. The logic stays identical. RPK still takes priority over cheque code in resolveCheckInType, and both support checks fall through to AdditionalButtonState.Gone. A tap on an unsupported path still only logs through Timber and shows nothing. Because these are now calls, I should make sure they are cheap, pure getters. They are evaluated several times per tap, and the guard could disagree with the reported analytics value if the result could change.

For tests, I would construct the presenter and check that init completes with the device component supplying every field. resolveCheckInType should be pinned for all three cases, including an organization that supports both codes, which must resolve to Rpk. The fast-food and cheque-code handlers should call the view only when the matching capability is true. The table path should pass the fromSplash value through to OrderWaitingParams unchanged. The sibling classes need a compile check against the new registry API too.